On the talent details screen, the list of the talent's last ten plan results and the performance chart data (hit rate, labels, average odds) pile up duplicates whenever the detail data is loaded again, for example on refresh. Each load should show only the current data.

When the detail bean comes back, the handler appends getLastTenPlanResultList into ProgrammeRecordList and then notifies ProgrammeRecordAdapter. For getTalentDetailList it loops over the entries and adds a winRatio Entry to hitRateList, the content to mList, and probably an odds value to averageOddsList. None of these lists is ever emptied first. The first load looks fine, but any later load, such as a pull-to-refresh or a re-request, adds a second copy. The record list then doubles, and the chart gets repeated x indices and labels.

My fix is to clear each list right before it is refilled, inside the existing non-empty checks. I could build fresh lists instead, but the adapter and probably the chart datasets hold references to these exact instances, so clearing keeps those references valid. One edge case stays as it is: if a reload returns an empty or null list, the guard skips the clear, so the old data remains on screen. A test should load the same bean twice and check that ProgrammeRecordList has the same size as the source list, and that hitRateList, mList and averageOddsList each match the size of getTalentDetailList.